The null-safe equality helper used across the codebase goes by an unclear name, `w1_2.q`. It gives no hint of what it compares, so every equals check that calls it is harder to read and review. We want a descriptive name that says it does null-tolerant equality, used consistently at every call site.

In UriCacheKeyFactory, the key building for a URI checks whether its scheme is "android.resource" by calling `w1_2.q(uri.getScheme(), "android.resource")`. The scheme can be null, which is probably why a null-tolerant comparison is used there instead of calling equals on the scheme. The name `q` says none of that. I'll rename the helper in `app.checks` to `ObjectHelpers.equalsNullable` and update the import and the call. The logic stays the same: resource URIs still get the night-mode suffix and still read the context, and other URIs still skip it.

Because this is a rename, every caller has to switch in the same step. That includes the DTOs, the failure classes and the event classes. Some event classes call the helper through the `gn` package by its fully qualified name rather than through an import, so I'll check them too. A test should confirm that a null scheme yields a plain string key without touching the context.